The Robolectric test that launches the app and snapshots each screen does not behave like a real launch. SDKs whose setup depends on content providers declared in the manifest never get initialised. The splash screen's notification prompt is also left unanswered. Because of this the walkthrough can crash or stall before it reaches later screens. The test should start the app the way a device does, with the user allowing notifications when asked.

Right now `launch` creates the output directory and then resolves the launcher activity through an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. From there it steps through screens, idling, following the activity and writing a snapshot each time. On a device the system instantiates every content provider declared in the manifest before any activity starts, and several SDKs use that moment to initialise themselves. Robolectric does not do this, so those SDKs are probably uninitialised when the first activity runs. The splash screen also asks for POST_NOTIFICATIONS, and nothing grants it.

My plan is to read the package's providers through the PackageManager using GET_PROVIDERS. I return early if `providers` is null. For each entry I load its class by name, cast it to ContentProvider, and create it with `Robolectric.buildContentProvider(...).create(provider)`, passing the ProviderInfo so authorities and flags match the manifest. I prefer this to hardcoding specific SDK init calls because it copies what Android does and keeps working as dependencies change. Both the providers and the permission have to be in place before the launcher intent is resolved. I grant the permission through the shadow application's `grantPermissions`, which should let the splash flow carry on as if the user tapped allow. Any provider class that fails to load will throw, and I'll leave that visible rather than swallow it. I'll judge success by whether the run now gets past the splash and produces the later screen snapshots.